In FragmentThree, the flag that stops a second order-history fetch from starting while one is still running is called `CategoryRuned`. The name is unclear and misleading, because this screen has nothing to do with categories. The flag should have a name that says what it tracks, in line with the other fragments that use the same guard. Behaviour must not change.

Today the public boolean `CategoryRuned` is set to true at the start of `doInBackground` in the `Orders` task and set back to false in `onPostExecute`. The pull-to-refresh listener only starts a new `Orders` task when the flag is false. So the flag really records whether a request is in flight. The name reads like leftover category logic and hides that meaning. The sibling fragments (FragmentEtelaeye, FragmentLastView and FragmentFave) carry the same field and are being renamed together, so I will use the same name, `requestRunning`, everywhere.

This is a rename only. I keep the guard logic, the places where the flag is set and cleared, and its public visibility exactly as they are. Because the field is public, I still need to search the project for any outside reference to `CategoryRuned` on FragmentThree and update it. The existing comments describe the behaviour rather than the old name, so they can stay as they are. A test only needs to confirm that the code builds and that a pull during a running fetch is still ignored.